The scaled seek bar track in SeekBarDrawables is built differently from the one made by createTrackDrawable. When no secondary drawable is given, the background is drawn a second time as the secondary layer. The progress and secondary layers are also stacked in the reverse order. The scaled track should look and behave like the clipped one, and an absent secondary layer should show nothing.

Right now this method wraps progress in a ScaleDrawable. When secondary is null it falls back to background. It then builds a LayerDrawable with background, scaled progress and scaled secondary, in that order. Id 16908301 goes to layer 1 and 16908303 to layer 2. The comment says this order differs from createTrackDrawable. That means secondary progress is painted over primary progress. It also means a null secondary puts a scaled copy of the background on top. Either way the visible fill can hide or muddy the real progress.

I'll pass a transparent ColorDrawable(0) when secondary is null, since a ScaleDrawable still needs something to wrap. Then I'll swap layers 1 and 2 so the scaled secondary comes before the scaled progress, and swap their ids with them. This keeps findDrawableByLayerId mapping each id to the right layer. The 16908288 id on layer 0 and the gravity calls on all three layers stay as they are. Both layers remain scaled, not clipped. Callers probably look layers up by id, but that is worth checking. A test should check the layer order and id per index, and that a null secondary gives a transparent layer rather than the background.